The home screen and the location screen each turn the phone's walking distance in metres into minutes, and each does it with its own copy of the walking-speed rule. They can drift apart. I want one shared conversion so that both screens always show the same walking time for the same distance.

Today LocationPresenter divides metres by its WALKING_METRES_PER_MINUTE and casts to int before calling view.showDistance. HomePresenter holds its own private WALKING_METRES_PER_MINUTE set to 80 and does the same division inline for view.setSelectedIndex. Because of that duplication, a change to the speed in one place would quietly leave the other screen showing a different number. I'll give LocationPresenter a public static walkingMinutes(long metres) that does the existing division and cast, and use it in both places. Then I can delete the constant and its comment from HomePresenter and add the import there. A static helper on the presenter that already owns the constant is smaller than a new utility class.

The behaviour should stay the same as long as LocationPresenter's constant also means 80 metres a minute. I should confirm that value before I drop HomePresenter's copy. HomePresenter's metres arrive from provideWalkingDistance, and I still need to check their type against the long parameter. The cast truncates, so anything under one minute's walk shows as zero. A test should cover 0, a value just below the per-minute amount, an exact multiple of it, and a large distance, so that the truncation is fixed in place.